Message dialogs across the app are opened through one shared helper, but each screen calls it differently. One passes `context`, another `activity`. The text goes in as `message` in one place and `header` in another. Buttons and callbacks have a different set of names almost everywhere: `positiveAction`, `okMsg`, `onTryAgainClick`, `doTryAgainText`, `acceptTitle`, `dismissAction` and more. This makes dialog code hard to read and easy to get wrong.

Every screen, including the customer card screen, should open message dialogs the same way, with one consistent set of names for title, body, button labels and callbacks. Each dialog must behave exactly as it does today.

In this activity, every dialog goes through `DialogFactory.showMessage` with an explicit `context = this` and screen-specific argument names. Most are simple title-plus-message notices: upload success, missing photo key, temp photo and upload error. `showBookingInProgressDialog` and `showVisitInProgressDialog` return an `AlertDialog` to their callers. The visit one wires `positiveAction`/`negativeAction` to `onOk`/`onCancel` and relabels both buttons. `showUploadPhotoLoading` stores its dialog in `uploadImgLoadingDialog`. It makes the dialog cancelable and turns off both the positive and the negative button, so it acts as a loading indicator.

The root issue is that the helper's call sites have drifted into many naming schemes. I'm moving every caller onto one form: `showMessage` called as an extension on the Context or Activity, imported from `DialogFactory`, with the parameters `title`, `body1`, `okButtonLabel`, `cancelButtonLabel`, `callOnOk`, `callOnCancel`, `enableOkBtn`, `isCancelable` and `onDismissListener`. I could keep calling through `DialogFactory.` and only rename the arguments. The receiver form is cleaner, though, and it removes the repeated `context = this`. Other screens such as `BaseActivity`, `VisitNotesActivity` and `TemporallyPasswordActivity` move the same way, so this file should match them. I leave the numeric resource IDs passed to `getString` as they are. Their form is unclear, but changing them is outside this work.

The unified helper probably returns a nullable dialog, likely null when the receiver can't host one. That needs checking in `DialogFactory`. `showBookingInProgressDialog` and `showVisitInProgressDialog` promise a non-null `AlertDialog`, so for now I assert with `!!`, matching the existing signatures. I also need to confirm that no caller can reach these while the activity is finishing, or the assertion would crash. `uploadImgLoadingDialog` takes the result without an assertion, so that property probably already accepts null. Its dismiss path should keep handling null.

The loading dialog is the subtle case. The old call disabled both buttons explicitly. The new one only sets `enableOkBtn = false`. That is correct only if the helper shows no cancel button when neither `cancelButtonLabel` nor `callOnCancel` is given, so I need to check that default. In the visit dialog I must keep `onOk` on `callOnOk` and `onCancel` on `callOnCancel`, and keep string 2131954121 on the OK button and 2131954122 on the cancel button. Swapping either pair would silently invert the user's choice.

A test should pin down, for the visit-in-progress dialog, that tapping OK calls `onOk` and tapping cancel calls `onCancel`, with the expected labels on each button. For the upload loading dialog, it should check that the dialog is cancelable and shows no OK button. For the plain notices, it should check that title and body come from the expected strings. Tests should also confirm that the booking and visit dialogs hand back a real dialog instance to their callers.